Several test classes each build the same local SFTP server settings by hand: host 127.0.0.1, user, password, port, and the host-key policy "StrictHostKeyChecking->no". When these settings change, every copy has to be found and edited the same way, and the copies can drift apart. The tests should share one definition of these settings and keep testing exactly what they test now.

In connectionTestUsesTheSavedServerSettings I build a Properties object by hand. I set SSH_HOST to 127.0.0.1, SSH_USER and SSH_PASSWORD to "u"/"pw", SSH_PORT to the LocalSftpServer's port, and SSH_CLIENT_CONFIG to disable strict host-key checking. Then I save it to the CODI "locale" server file. SftpJobsTest.saveServer, TransferRulesTest.proxyPortIsUsed and MailTestSupport.sftpServer repeat the same five puts. So I am adding a small public final class, SftpTestSupport, in the sftp test package. Its static method localServerSettings(port, user, password) returns the filled Properties. It returns the object instead of saving it, because TransferRulesTest adds proxy keys before use, MailTestSupport wraps it in userLayer, and the screen and job tests save it to a server file.

Here the call replaces the block. I swap the Properties and Property imports for the new class; the test uses nothing else from them. The class has to be public because MailTestSupport is in it.renvalor.mail. That one built its Properties with new Properties(null), while the helper calls the no-arg constructor. I still need to confirm the two behave the same before userLayer reads the object. No new test is needed. The existing assertions still have to hold: connectionTest("pw") gives Optional.empty() and connectionTest("wrong") is present. That shows the saved settings are unchanged.